The older wallet record list (ConsumptionDetailsActivity) can be opened with an empty intent, without a pagefrom extra. Nothing checks how its rows behave in that case. A consumption record should open nothing. A send record should still open its voucher detail screen, with the action button visible. Without a regression check, this entry path could break without anyone noticing.

The existing tests in UnreachedWalletTest open the older record screens and check their contents, for example that "星巴克咖啡消费" appears in the list. None of them opens ConsumptionDetailsActivity with a bare Intent and then taps rows. That is the path where the pagefrom extra is missing. I infer that the click handler probably branches on the record type and maybe on pagefrom. With the extra absent, a consumption row should open nothing while a send row should open VoucherDetailsItemActivity. I still need to read the handler to confirm this before I rely on it.

I want the test to exercise both outcomes in one run. It signs in as member U3910 and waits on TestBackend until the adapter holds 8 rows. It then clicks the consumption row first and the "闪送阿拉兑" send row second, matching each by the text in tv_details_name and skipping rows that lack that view. Next it takes the next launched screen through Screens.next, which needs a new import. If the consumption click had launched something, that screen would be next and would not be the voucher detail, so the lookup for VoucherDetailsItemActivity fails. That is a stronger check than clicking the send row alone. Last, it asserts that r_button is VISIBLE on the detail screen. No production code changes with this test.